The power-left dialogs still write through the old power-left manager. Everywhere else, power-left data is moving to the repository layer. The dialogs should save the updated PowerLeft the same way, so that reads and writes of power-left state go through one data path.

Today, PowerLeftDialogs ends each case of its switch the same way. Case 1 subtracts one from power_left, case 2 adds the VIP limit, and case 3 clears is_first. Every case, including the default, then persists the item with ManagerHolder.getPowerLeftManager().update(item). Other callers are moving to ManagerHolder.getPowerLeftRepository(). PowerLeftTipsDialog and RecordsPresenter already use queryPowerLeft and savePowerLeft there. If this class keeps writing through the manager, it is the remaining place that goes through the old path.

I'll swap each update(item) call for getPowerLeftRepository().savePowerLeft(item) and leave the arithmetic and branch conditions as they are. I need to confirm that savePowerLeft writes over an existing row for the same starAutoKid. If it only inserts new rows, it would not act like update. A test should change power_left and is_first through each case, then read the value back with queryPowerLeft and check that the saved value matches.